View lookups in LinkUserAnimationView and the other live-room views, dialogs and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...). The casts are redundant, clutter the code and likely raise lint warnings. The lookups should rely on the inferred return type, with behaviour unchanged.

In the LinkUserAnimationView constructor, every lookup but one casts the findViewById result explicitly. That covers the portrait as LmjPortrait, the nickname, countdown and rank as TextView, and the ring as ImageView. mLayoutCountDown already goes without a cast. findViewById is probably generic on the compile SDK in use, returning T extends View, so the target field's type drives inference and the casts add nothing. I drop them so each assignment infers from its field. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just at the assignment as before, so behaviour does not change.

The same pattern appears across the codebase. LinkEndView, UserListAdapter's view holder, HostLiveCardFragment, LinkUserCardFragment, UserCardDialog, BulletItemView and the red-packet dialogs all need the same cleanup, including lookups on itemView and rootView. I skip lookups used directly as View, such as closeIcon. A clean compile is the main check here, and a layout-inflation test would confirm the views still resolve.